The dispatch runnable still casts its payloads to the old callback types. The login error path uses `LoginCodeCallback.onError`, and the user fetch and update paths cast to `UserRequest`. These types have been renamed or reshaped elsewhere, so this class needs to match the current callback types and keep dispatching the same way.

In `run()` the switch on the case index unpacks `first` and `second`. Case 12 casts `first` to `LoginCodeCallback` and calls `onError` with an `ErrorInfo`. Cases 14 and 15 cast `first` to `UserRequest` and reach through its `owner` field. Case 14 calls `fetchUser` and case 15 calls `updateUser` with an empty `JSONObject`, each passing the `ResponseCallback` from `second`. The login callback is now probably `LoginCallback`, with its error method named `handleError`. The user request holder is probably `UserCallback` and still exposes `owner`. If so, this file no longer compiles, or it would throw a ClassCastException if a stale type lingered.

The fix is to update the casts and the method name and change nothing else. The local variable names stay as they are, because renaming them adds noise. The call sites that build these runnables for cases 12, 14 and 15 still need a look, to confirm they now pass `LoginCallback` and `UserCallback` instances. A test should post each case and check the matching method receives the error or the response callback.